When a lecture's detail_for_sale response comes back with only an id and a title, and no summary, the my-lecture detail page should not try to build its cards from incomplete data. Instead it should close itself cleanly, leaving the title card unset. A regression test should lock in that behaviour.

The existing test drives the router to "/gwy/lecture/7/episode/list", starts MyLectureDetailActivity and checks that the title card, episode tree and last-watch card fill in from the fake KeApiServer. Nothing yet covers a detail_for_sale payload that is missing its summary. In that case the activity should close itself, probably by calling finish when the lecture comes back without the data it needs, rather than binding a half-loaded page. That exit guard still needs a look in the activity itself. A unit test is the place to pin this down, because it runs only as far as the activity runs under Robolectric.

For the test, I stop the shared server and start a new KeApiServer whose only entry is the detail endpoint returning {"id":7,"title":"申论精讲"}. I launch the activity through the router exactly as the happy-path test does. Then I use KeApiServer.waitFor(detail::isFinishing) so the async load can complete before anything is checked. The test asserts that titleCard stays null, which proves the page exits before the title card is built. This needs assertNull added to the static imports.